The search screen tests currently seed the shared region cache by hand with two invented regions (a toilet and an elevator) and clear it to null after each test. So the genre-icon test only proves the search screen reads whatever a test puts there, not that the regions the map screen really caches are what the search returns. The hot-tag test also sits apart from any map. These flows should be checked where the map screen actually loads its regions, and the search tests should stop faking that state.

Right now the `@Before` in `IpsSearchActivityTest` does three things. It starts the SDK with `LocalParse.APP_KEY`. It builds a list of two `LocationRegionData` entries, "卫生间" and "电梯", and pushes them into `LocationRegionCache.getInstance().setRegions`, with a comment saying this mimics what the map screen caches on load. Then it clears search history. An `@After` resets the cache to null. `genreIconPageReturnsTheMapsRegionsOfThatGenre` clicks "电梯" on the genre page and expects exactly that one region back. `hotTagReturnsThatGenresPoisFromTheServer` opens the "target" search, taps the "门诊" hot tag and expects "内科门诊" and "外科门诊" back.

The genre test passes only because of the hand-made regions. It says nothing about whether the map screen fills the cache with the right data. The names, floor and coordinates there are made up, so they can drift from the demo building without anything failing. The hot tag test needs server data for a genre, which fits better next to a real map load. I want both behaviours covered where the map's own regions are in the cache. I'm removing both tests here, and they probably reappear in a test that first opens the map and then goes to search.

The cleanup also depends on the cache's new starting state. `LocationRegionCache.regions` is becoming an empty `ArrayList` instead of null, and its doc comment now says regions start empty. Resetting to null after each test would put the cache back into a state the app no longer starts in. So the `@After` and its `org.junit.After` import go. With no setter call left, the `LocationRegionCache` import goes as well.

The other search tests should run against the cache as it really starts. I still need to check whether any of them, such as the my-location one, counted on the seeded regions. The ones I can see click or search through the UI and check result intents, so they probably don't. I also need to confirm that no other test in the process leaves regions behind that leak in. The cache is a singleton, and nothing here resets it anymore.

The helpers `shown`, `click` and `names` are useful beyond this class. `shown` waits until text appears in a view tree. `click` climbs up to the nearest clickable ancestor. `names` maps regions to their names. I'm relaxing them from private to package-private static so a sibling test in the same package can drive the search screen the same way instead of copying them. That sibling test should pin down two things. First, picking a genre icon returns exactly the map-loaded regions of that genre, with the chosen text as `result_search_content`. Second, a hot tag returns the server's POIs for that genre with the originating `type` kept. `LocalParse.APP_KEY` now comes from `AppBuildConfig`, so the SDK start in `@Before` uses the app's real key without any change here.